The JSON-mapping classes extend domain models from several scattered packages (server.model, api.model, sync). Those models are being consolidated into one model package. TruckInspection should extend the consolidated model and keep storing the "defectsCorrected" flag.

TruckInspection today extends com.dralerix.android.routewarrior.server.model.TruckInspection and writes the parsed "defectsCorrected" flag into the inherited field defectsCorrected. The flag is true only when optInt gives 1, and a null or absent key leaves the field alone. The sibling parsers (Trailer, Ticket, UnitOfMeasure, Mechanic, PayHistory) are moving to parents in the consolidated com.dralerix.android.routewarrior.model package. TruckInspection should follow so it stays consistent with them.

The new parent names its flag field corrected, not defectsCorrected, so the assignment has to target that field. The parse rule stays as it is: isNull guard, optInt with fallback 0, compared to 1. The timestamp handling stays as well. I still need to check that the rest of the class only touches fields the new parent actually declares. A test should pin down that 1 sets corrected true, that 0, 2 and non-numeric text give false, and that a null or missing key leaves it unchanged.